A parsed lyric carries only its timed lines and the chorus singer roles. It has no target pitch for the sung notes and no count of the lines actually sung. Scoring a recorded take line by line against the target note needs both, so the lyric model should provide them.

Today LyricModel holds a LyricDataBean and an AdditionDataBean that has only a roles list. The additionData has a getter and no setter, so a parser cannot attach addition data, and there is no place at all for pitch targets. A take recorded over the accompaniment cannot be scored against the lyric until both exist. I'll add a setter for additionData and a singingSentences count to AdditionDataBean. LyricParser will set singingSentences by counting the lines whose text is non-empty, so blank spacer lines don't count. I'll also add a PitchDataBean that holds a list of integer pitches, with a getter on the model.

A plain lyric file carries no pitch, so getPitchData returns null, and callers have to check for that. Inside PitchDataBean the list starts out empty rather than null. Something still has to fill the pitch data from a tag like [pitch:69,69,69]; that needs checking in the parser or wherever it is read. The recording test should check that a singer holding 440 Hz scores each line against target note 69 and gets the total score.